The quick-answer number shortcuts do not pick the right option: releasing a digit key does not reliably select the matching answer, and other keys can trigger a pick too. Pressing 1 through 9 should choose the matching option, and every other key should be left alone.

In QuickAnswerState.onKey, only KeyUp events are handled. The index comes from subtracting Key.One.keyCode from event.key.keyCode and truncating the result with toInt(). Compose's Key.keyCode is a Long in an internal encoding that is not a plain key number. On Android it probably holds the native code in the upper 32 bits. If so, the difference between two keys lands entirely in the high bits, and toInt() discards it, leaving 0. That would make nearly every key release pick the first option. Working with nativeKeyCode, which is a plain Int, makes the subtraction a real digit offset and removes the need to narrow the type.

The existing bounds check still applies. The index must be non-negative and below options.size capped at 9. Keys below One give a negative index, and anything past the last option or past Nine is rejected. I should check that the native codes for One through Nine are contiguous on each platform this code runs on. Tests should confirm that Two picks index 1, that a letter key returns false without calling onPick, that a digit beyond the option count is ignored, and that KeyDown events are ignored.